Runtime-value checks in this model are still read through the older `FeatureFlags2` accessor. Other sign-in, device-manager, query and cloud-core code is moving to `RuntimeValues`, which is keyed by the same `RuntimeValueEnum`. Every flag read here should go through that one accessor, so the codebase has a single way to ask for a runtime value. Nothing the user sees should change. Network-listener setup and teardown, gatekeeper delegate handling and cloud-core teardown must turn on and off under exactly the same conditions as today.

Today this model reads its runtime flags with `FeatureFlags2.getBool(key, null, null)`. There are five reads across three flags. `USE_NETWORK_CONNECTIVITY_LISTENER` gates creating the network-down callback and sign-in holder in init, and separately gates unregistering the user activity listener. `ENABLE_GATEKEEPER_API_CHECK_REMOVE_IN_IPTV_23128` gates creating the `GatekeeperCheckListenerDelegate` and then gates removing it and nulling it in teardown. `DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205` is negated in the state-change path, so cloud core contexts are torn down only when that flag is off. The keys are all `RuntimeValueEnum` values, but the accessor class has a different name, which is inconsistent.

The need is consolidation rather than a bug. Callers elsewhere, such as `DefaultSignInManager`, `NetworkDownCallback`, `CloudCoreInitTask`, `QueryPatternBase` and `DeviceManagerBase2`, are switching to `RuntimeValues.getBool` with the same arguments. If this file keeps using the old accessor, it mixes two entry points for the same values. It would also block retiring `FeatureFlags2`. I am keeping the call shape identical: same key, same two null arguments, same negation where there is one. I am not wrapping the flags in cached fields or helper methods, even though the paired init/teardown checks suggest it. A plain swap keeps each read live, as it is now, and keeps this change purely mechanical.

The pairing is the edge case I care most about. Several comments here say a listener or delegate is registered only under a flag in init, so its removal is gated the same way. Those guarantees hold only if both halves read the same source. So every read in this file has to move together, and so does the gatekeeper read in `NetworkDownCallback`. If one half moved and the other did not, and the two accessors ever disagreed, teardown could skip a removal or try to remove something that was never added. The same applies to `CloudCoreInitTask`. It now calls `RuntimeValues.removeListener`, so wherever that listener is added probably has to register through `RuntimeValues` too. I still need to check that.

Beyond this file, the imports need updating: `RuntimeValues` must be imported wherever `FeatureFlags2` was, and a now-unused `FeatureFlags2` import should be dropped. I also need to confirm that `RuntimeValues.getBool` takes the same signature and returns the same defaults for these keys. Then I will search the project for any remaining `FeatureFlags2` usages and listener registrations, so none are left half-migrated.

Tests should fix the gating in both states of each flag. With the connectivity flag on, init creates the network callback and teardown removes the user activity listener. With it off, neither happens. With the gatekeeper flag on, the delegate exists after init and is null after teardown. A feature-availability state change should tear down cloud core contexts only when the cloud-core flag reads false. Driving the values through `RuntimeValues` in the tests also proves this file reads from it.